The game-over screen and several sibling screens (records, battle HUD, revive dialog) no longer agree with the shared code they build on. They use old names for the scale helper, the colour helper, the title sprite and content container of the circle-score base scene, and the hero-stats pending count, so the project probably fails to build. The game-over screen should again show its "h_die" title, its labels, values and buttons inside the shared panel, and a shop badge with the unclaimed count. Nothing should change in layout or behaviour.

In `loadResults`, `GameOverScene` sets the die texture on `heroSprite` and moves it to 182 divided by the screen scale. Every fixed label goes into `layer`: SCORE, KILLS, COINS, MULTIPLIER and YOUR BEST. So do the five value texts, the home, retry and shop buttons, and the shop badge sprite. `updateShopBadge` reads `getNotificationCount()` from the hero stats. It shows the badge text only when that count is above zero. The other scenes have the same kind of drift. `RecordsScene` calls `ScreenScale.scale()`, `GameUtil.setColorRgb`, `background` and `scene`. `BattleHud` uses `ScreenScale.getRatio()` and `ReviveDialog` uses `ScreenScale.scale()`.

The cause is that these callers and their shared base code have diverged. `CircleScoreScene` probably exposes its title sprite as `recordsTitle` and its panel container as `bgContent`. The scale helper is `ScreenScale.getScale()`, the colour helper is `GameUtil.setColorArgb`, and the hero-stats accessor is now `getPendingCount()`. `GameOverScene` already calls `getScale()` and `setColorArgb` everywhere. Its only stale references are the title sprite, the container and the badge count. I still need to check that `heroSprite` and `layer` are not declared anywhere else that these calls could resolve to.

I could put aliases back into the base class, such as a `heroSprite` or `layer` field, or a `getNotificationCount` wrapper. That would keep two names for one thing. Whoever reads a subclass would then have to work out whether `layer` and `bgContent` are the same node. It is cleaner to rename the uses in each scene to the one set of names the base provides. The records and game-over screens then read alike. Both give `recordsTitle` a texture and an x offset, and both attach their contents to `bgContent`.

Where things are placed needs care. The shop badge takes its position from `shopButton.getX()`, `getWidth()` and `getY()`, sitting at the top-right corner with half its height above the button. This only stays correct if the button and the badge share a parent. Both move to `bgContent` together, so their relative placement holds. `shopBadgeText` is made with a four-character capacity, but its attach call is outside what I am changing. I need to check that it hangs off the badge or off `bgContent` and not off the old container. Otherwise it would drift away from the badge. The fixed labels keep `setIgnoreUpdate(true)` and their colours. The value texts keep `0x5E320E`. The title's x of 182 over scale is also unchanged.

For `updateShopBadge`, the rename keeps its meaning only if `getPendingCount()` counts the same unclaimed items the old accessor did. The zero case must still hide or skip the text, since the check is strictly greater than zero. Counts above 9999 still do not fit in four characters, and I leave that as it is. Other callers of the old accessor name, perhaps in the shop scene, probably need the same rename. The further files changing alongside this one should cover them.

To test this, I would open the game-over screen at more than one screen scale. I would check that the title shows `h_die.png` at the expected x, and that all five labels, five values and three buttons show up inside the panel and respond to touch. The badge should sit on the shop button's top-right corner. With zero pending items the count should not appear. With a positive count it should match `getPendingCount()`. The records screen, battle HUD skill buttons and revive dialog should lay out the same as before at each scale.